The print job code is hard to read because several local names and one private method name are misspelled or misleading. The method that builds the KMPF MFP print parameters has inconsistent casing, a binding variable is spelled "LandCape", the auth mode variable is spelled "usser", and a flag called isAccountInputInput actually means the account name and password are both empty. Exception variables carry arbitrary numbers. I want these names to say what they mean, with no change to the print parameters or authentication info sent to the device.

The class builds a JSON print request for the MFP in a few steps. A private method with the odd casing createkmpfMfpPrintParam fills in options such as binding, and its one caller puts the result under "KMPFMfpPrintParam". Later, the user and account authentication info is derived from the device capability string and the advanced options. Then the job's file descriptor is copied to a temp file, with a fallback that halves the buffer size on OutOfMemoryError. The logic is fine. The problem is that several names either hide intent or say the wrong thing, which makes the authentication branches slow to check.

The worst name is isAccountInputInput. Its own comment says it is true when the account name and password are both empty, so renaming it isAccountInputEmpty makes the seven-way else-if chain readable. For example, "!isUserNameEmpty && isAccountInputEnable && isAccountInputEmpty" now plainly means a user is given but no account, which is why that branch calls setUser. Alongside it, isuserNameEmpty becomes isUserNameEmpty and usserAuthMode becomes userAuthMode. Only the Java identifiers change. The JSON keys "userAuthMode" and "authDevMode" stay exactly as they are, because the device reads them.

In the duplex binding block, bindingLandCape becomes bindingLandscape. The generic paramObject1 is declared separately in both arms of the short-edge check, and it becomes bindingParamObject in each, since it only ever holds the "paramBinding" entry. The values stay the same: 1 and 3, swapped for portrait sizes, with short-edge using the landscape value. The method itself is renamed createKmpfMfpPrintParam. Because it is private, the call inside the run() body is probably the only reference to update, though I will search the class to be sure nothing else names it.

The exception variables e1 through e5 in the copy routine become plain e. The numbers carried no meaning. I considered names such as closeException, but every handler only prints a stack trace, halves the buffer or clears successCopy, so e is the usual and clearest choice. Each catch clause is its own scope: the OutOfMemoryError handler inside the while loop, the outer Exception handler, and the three close handlers in the finally block. Reusing e is therefore legal Java, provided none of these blocks sits inside an enclosing scope that already declares a local or parameter named e. The surrounding method body still needs a look for that, since Java rejects such a redeclaration at compile time.

I am deliberately not restructuring anything here. The auth chain repeats isUserInfoInput in every branch after the first, where it is always true, and the two binding arms could share one object. Simplifying them would be tempting, but a rename should stay obviously behaviour-neutral so it can be reviewed at a glance. Logic cleanup can come separately.

Nothing outside this class should be affected, since every renamed identifier is a local or private. For testing, the goal is to show the output is unchanged. If there are tests around the generated PrintParam JSON, they should still pass: paramBinding carrying 1 or 3 by orientation and duplex mode, and authDevMode and the public, user, account or user-and-account info chosen by the same username and account emptiness combinations. If no such tests exist, a small check on the short-edge portrait binding value and on the user-given, account-empty path would lock down the behaviour these names now describe.